When the app's activity is rotated, the foreground/background callback fires a spurious "entered background" event. That happens because the old activity is stopped before its replacement starts. A rotation never takes the app out of the front, so listeners on the bus should not see a background transition then.

Today onActivityStopped increments stopCount, and whenever it equals startCount it resets both counters and calls notifyEnterBackground. During a configuration change Android stops and destroys the old activity before the new one starts and resumes. With a single activity, the counts balance at the old activity's stop, so a background event goes out even though the app stays visible. The simplest fix is to keep the counting but skip the notification when the stopping activity reports isChangingConfigurations(). I considered deferring the decision until the next start, but that needs timers or extra state, and the platform flag already says exactly what is happening.

One thing still needs a look. In the rotation case the counters are not reset, so stopCount stays equal to startCount until the new activity starts. I need to confirm that onActivityStarted and the later start and stop cycle still behave sensibly. The test should rotate first, by setting mChangingConfigurations on the activity through ReflectionHelpers and then running pause, stop and destroy. After that it builds a fresh activity and does a real stop and start. That should pin down that the rotation produces no background event while the genuine stop and return still do.